The danmu auto-match path in DanmuApiClient uses the wrong types. resolveAutoMatch returns a general accessibility type instead of a match result, and it parses the server's match response and error bodies into unrelated classes. Because of this, the matched flag and error messages may not come through, and callers get a result that does not fit the rest of the danmu code. The auto-match should parse into, and return, the same match types the provider already uses. The rest of the danmu module is being aligned on these names in the same effort.

Right now resolveAutoMatch in DanmuApiClient is a public suspend function that returns an AccessibilityDelegate. It posts the fileName to api/v2/match and deserializes the reply into ContentState. It reads success, errorMessage, matched and matches from that object. When the request fails, it parses the error body into ErrorResponse. These types have nothing to do with the logvar match protocol. I think this is a leftover mix-up. DanmuProvider's resolveAutoMatch already returns LogVarMatch, though its error parsing still goes through ContentState, so the two paths have drifted apart.

I'm going to point the client at the same types as DanmuProvider. LogVarMatchResponse becomes the match response type and also the error-body type, since its errorMessage field is what the failure branch reads. The matched check becomes isMatched, which is that type's name for the boolean. The function returns LogVarMatch, built from the fallback's episodeId, animeTitle and episodeTitle. Because LogVarMatch is internal, the function has to be internal too. I could add a separate error class, but reusing one response type keeps the error parsing identical to DanmuProvider's. The runCatching around the error parse stays, so a body that isn't JSON still ends with a null message.

Other files are being aligned alongside this one: DanmuQuery becomes DanmuSearchInput, and DanmuResult becomes DanmuLoadResult with a selectedEpisodeId field. I still need to check every caller of the client's resolveAutoMatch. A test should cover three cases: a matched response returns the first entry, success=false with a message throws a SERVER error, and an HTTP error body carries its errorMessage into the exception.